ElementContainer is out of step with the other page-level containers, such as the footnote, endnote and footer nodes. It still implements the title interface and asks a table for its paragraph by offset through a call the table no longer offers. It should follow the shared page-setup contract so it compiles and behaves like its siblings.

ElementContainer currently declares that it implements Titled, imported from app.office. The sibling containers (EndnoteNode, FootnoteNode, FooterNode, Section, TableCell) implement PageSetupFactory instead. They also resolve a table to a paragraph by offset with getCell rather than getParagraphAt. Section now has a getParagraphAt of its own, but its table branch calls getCell as well. ElementContainer's paragraph lookup still calls Table.getParagraphAt(position), so it is the odd one out. It probably breaks the build once Table's lookup by offset goes through getCell. I will switch the implemented interface to PageSetupFactory, drop the Titled import, and make the table branch call getCell(position).

The lookup itself stays the same otherwise: a null child still returns null, and a non-table child is still cast to Paragraph2. I still need to check whether PageSetupFactory requires methods that ElementContainer does not yet have, and whether anything uses ElementContainer as a Titled. A test should confirm that an offset inside a table returns that table's paragraph and an offset in a plain paragraph returns that paragraph.